The diagram tab in the project browser never lists the project's diagrams, so users cannot see or pick diagrams there. It should show every diagram in the project and keep up when diagrams are added or removed. Commands that open a diagram editor from the tab selection, such as opening an editor from the tab, should read the selection from this browser tab.

Today the browser keeps a DiagramFrame but never fills it. Initialization reloads the left and right tree models and expands the first row, and refreshUI only repaints the tabs, so nothing ever reaches the frame's list. Meanwhile OpenDiagramEditorFromTabCommand still gets its selection through the workspace's current tab. I want the browser to collect the diagrams itself with DiagramBuilder.collectDiagramsFromModel over project.doc and hand them to the frame through its new setDiagrams. I also want it to expose the frame so that command can ask the browser for getSelection instead.

I run the refresh both at initialization and in refreshUI. refreshUI may be called often, and setDiagrams clears and refills the list model, which probably drops the user's selection. So I remember the last list and only push a new one when it is not equal to the old one. Equality is element-wise and ordered, so a reordering counts as a change. The first call always pushes, because the remembered list starts as null. A test should check that the frame lists the project's diagrams after initialization, and that a selection survives a refreshUI when nothing has changed. It should also check that adding a diagram does show up.